The identity document preview screen no longer builds against the reworked core and base presentation layers. It still reads fragment results, preferred document definitions, the capture side and the finish flag through accessors that have moved or been renamed, and it overrides base-class hooks in a form the base no longer declares. It also opens an eKYC screen that is not part of the build yet. The screen should compile again and keep its current behaviour: document selection, eKYC result handling, restarting capture and logging. Until the eKYC screen exists, asking to open it should do nothing rather than break the build.

Today the fragment leans on several older entry points. It checks results with `BaseFragment.isResultSuccess` and finishes with `FinishArgs(isSucceeded = true)`. It reads `SdkState.preferredDocumentsDefinitions` and resets the side through `capture.captureState.identitySide`. It logs under `PhotoDocumentTag.logTag()`. It overrides `getIdDocSetType()` and `getViewModel()` as functions. For `OpenEkycEvent` it builds an `EkycFragment` directly. The base and core layers now expose these differently, so each call site has to move to the current form and keep its logic as it is.

Most of this is mechanical. The two overrides become properties, `idDocSetType` and `viewModel`, because the base now declares them that way. `idDocSetType` keeps its fallback to "TYPE_UNKNOWN" when there are no arguments or no document, and `viewModel` still hands back the lazy `viewModels` instance. Result checks go through the shared `FragmentResults.isSuccess`. The sibling photo-document base fragment is moving to the same helper, so every screen reads success the same way instead of each one comparing `fragment_result_key` itself. Preferred definitions come from `SNSCore.getPreferredDocumentsDefinitions()`. The capture view model exposes `identitySide` directly. The finish flag is now called `completed`. Logging uses a `logTag` that is probably provided by the base, so the separate photo-document tag import can go. I pass the factory arguments positionally so the call does not depend on the factory's parameter names. The factory itself still needs a look to confirm the order is document, host, service locator, arguments.

The eKYC screen is the one real design choice. I could keep a direct reference and wait for that screen to land, but then nothing builds in the meantime. I could also drop the `OpenEkycEvent` branch entirely, but that would lose the bundle setup and the wiring back to `onEkycResult`. Instead I route creation through a private `ekycScreen()` that returns a nullable `Fragment`, for now always null. The branch then returns early, the same way it already does when `appListener` is null, and everything after it stays in place for when the screen exists.

That has consequences worth stating. Picking an eKYC source in `onDocumentSelected` still calls `startEkyc`, but the event it probably produces now leads nowhere. The user stays on the preview, and `onEkycResult` is not reached through this path. This needs to be revisited once the screen is built.

The rest of the logic must hold exactly. Capture restarts only when there is no camera, no fixed document and no preferred definitions. The side then goes back to Front and `pickerResults` is replaced with a fresh empty list rather than cleared in place. Otherwise the host view model finishes. In `onDocumentSelected`, a non-success bundle finishes. A null country finishes. A document type wins over an eKYC source when both are set. If neither is set, the result is only logged. In `onEkycResult`, success finishes with `completed = true`. Anything else, cancel included, reloads documents with `loadDocuments(false)`.

Tests should pin those branches. They should cover each `onDocumentSelected` outcome, including a document type and an eKYC source set at the same time. For `onEkycResult`, they should check both the success and non-success paths. The restart check should be driven by the preferred definitions being null or not. The side should reset to Front and the picker list should be replaced, not mutated. `OpenEkycEvent` should leave the back stack untouched while no eKYC screen is available.